There is no test today showing what happens when a push arrives while the home screen is in front. The push-received broadcast should take the user to the notification centre so they can answer the message. Without coverage, a regression here could go unnoticed. Add a Robolectric test that pins down this behaviour.

The existing push tests cover deep links, for example that an unknown link falls back to SplashActivity, but none covers the live path. In that path HomeActivity is already showing, a "com.evrorex.pushreceived" broadcast arrives, and the PushBroadcastReceiver registered by the home screen should start NotificationCenterActivity. On a device that receiver gets the activity as its context. Robolectric's sendBroadcast would pass the base application context instead, so the started intent would probably not be recorded on the activity's shadow, and the assertion would check the wrong thing.

So I build HomeActivity with setup(). Then I walk ShadowApplication's registered receivers and pick the one whose filter has the push action and whose class is exactly PushBroadcastReceiver. I call onReceive on it directly with the activity as context, which means I need to import ShadowApplication. I filter on the class as well as the action so that any other listener on that action is not fired by mistake. The test should read getNextStartedActivityForResult on the home shadow and check that the component is NotificationCenterActivity. That assumes the receiver starts it for a result, which still needs a look in the receiver code.